The ThreadCenter scheduling calls used for main-thread work (posting, delaying, removing and clearing tasks) have generic names that do not say which thread they run on. Callers like Popup should use names that state that they target the UI thread. This matters because the codebase also has other threads, and a generic name makes it easy to mix them up.

Popup schedules showNextTask through ThreadCenter with a key of itself. In pause it sets state to 2 and cancels the pending show with removeTask but keeps the queue. When a dialog finishes and the state is not 2, it removes any pending show and posts a new one 2000 ms later, so shows do not stack. In release it calls clearTasks and empties the queue. These calls all act on the main-thread handler, but their names do not say so. I am moving Popup to the UI-named calls: removeUITask, postDelayedUITask, and clear for the per-key cleanup. The behaviour stays the same. Only the call names change.

The other callers need the same rename: MuteBubbleTips, RechargeHelper, PowerTankView, NewLiteFindActivity, NormalAudienceLinkMicBiz, AudioPanelLayout and AudioPanelDialog. The keyed and unkeyed overloads both have to resolve. I still need to check whether clear(this) removes exactly what clearTasks removed, and whether the old names are kept or dropped. A test should pin down three things: pause cancels the pending show and keeps the queue, a repeated schedule leaves only one show pending, and release clears everything.